When someone calls me and hangs up before I answer, their call screen leaves the room. My receive screen keeps ringing anyway. The incoming call should stop, and the receive screen should close, once the caller has left the room, so I am not left answering a call nobody is on.

In RoomConnectHelper, a room message from someone other than me is turned into a ByeInfo and handed to activity.onSomeOneDisConnected only when its type is stopCall or leaveRtc and it carries a fromNumber. A caller who gives up while the call is still ringing leaves the room, which probably produces a leaveRoom message instead. That type falls through, so OtoReceiveActivity never learns the caller is gone. The cheapest fix is to add leaveRoom to the same branch. It fills the same fields, userid from fromid and usernumber from fromNumber, and goes through the same disconnect handler the call screen already uses. I don't want a separate path. My own leaveRoom is still ignored because of the !mine check.

I'll add a test to OtoListTest. It has Lily (10001) join the room, pushes a call from 10002, and confirms the receive screen is showing. Then it closes Lily's socket, waits briefly, and asserts that the receive screen is gone. Closing the socket probably makes the server broadcast leaveRoom. If it doesn't, that side still needs a look.